Errors in the message list still surface as a raw Toast showing the exception's (or its cause's) message text. Several screens handle errors their own way this way, so users see inconsistent and sometimes unhelpful text. The message list should report errors the same way as the rest of the messaging UI.

Right now `MsgListVc.showError` builds a Toast from `list.context`, using `(e.cause ?: e).message` with `Toast.LENGTH_SHORT`. That shows whatever string the exception carries. It may be null, technical, or not localized, and it ignores any shared error mapping. Other screens like the catalog presenter, friends fragment and profile info factory had the same ad-hoc Toast pattern. They are moving to a common helper (`ThrowableExt.showToast`). For the im UI module, I'll delegate to `NotifyIdUtils.showError(e)` in the im components' common package. That keeps error presentation inside the im layer's own conventions instead of depending on the api base helper.

The one-line signature stays the same, so callers of `showError` are unaffected. The `Toast` import goes away. The helper no longer needs a context from the RecyclerView, so I should check that `NotifyIdUtils` gets a context some other way. I also need to check whether it unwraps `e.cause` the way the old code did, since wrapped engine exceptions are probably common. A test should confirm a wrapped throwable still produces a meaningful message.